The avatar in a user list row still loads through unclear image-loader calls and reads a single image URL. The avatar should load the small avatar variant, cropped to a circle as it is now, and match how the other list items load user images.

Right now the bind method sets the item tag and title. It then builds an image request through h_2, b, a and an array of d, loads user.image.url, applies CircleCropTransformation and puts the result into item.icon. These names are unclear, so the code is hard to read and to check against Glide's documented API. The image model probably now offers sized variants. This row only shows a small icon, so user.image.small is the right source.

I will write the request as Glide.with(context), then load, then transform with a BitmapTransformation array holding the same CircleCropTransformation, then into(item.icon). That keeps the circle crop and the target view the same. I am not adding a separate helper, because AlbumItem, CommentItem and GalleryFeedItem each need the same swap inline. A null user.image still needs a look. A test should confirm that binding loads the small URL into icon with the circle crop, and that the tag and title are still set.